In GameRenderer, the removal bookkeeping arrays removeRows and removeCols are built through java.lang.reflect.Array with a separate size array and an explicit cast. This is needlessly indirect for what is just a 7 by 7 int grid. The fade steps on alphaF also use a verbose subtract-and-cast form. I want this code rewritten to read plainly, with no change in behaviour.

Today initGameObjects builds removeRows and removeCols with Array.newInstance(int.class, {7, 7}) and casts the result to int[][]. The existing comment already says this is the same as new int[7][7]. That call gives exactly the same zero-filled 7 by 7 array. So I will write new int[7][7] directly, drop the two size arrays, and remove the java.lang.reflect.Array import, since nothing else in the file appears to use it. I will keep the note that the first index is the segment (0-3 are read) and the second is the removal slot, because it still explains the layout. removeY and removal stay as they are.

The two fade blocks write alphaF = (float)(alphaF - 0.004) and (float)(alphaF - 0.02). The compound form alphaF -= 0.004 does the same implicit narrowing to float, so the result matches bit for bit. The 0.01 threshold checks and the step sizes stay unchanged. Nothing outside this file should need to change. A check should confirm that both arrays are still 7 by 7 and zeroed at init, and that the alpha fade takes the same number of frames as before to drop below 0.01.